The image loader can only put a song's cover into an ImageView. Some screens, such as the now-playing page, want the current song's artwork as the background of an ordinary view like a layout or a container. Today that means setting the background by hand, with no placeholder, no error fallback, and no cancellation when the view goes away. Loading a song cover onto any view should work. The default art should show while the cover loads or when the song has none, and the call should accept an ImageView too, so callers do not need to know the view type.

Today `loadMusicCover(ImageView, Music, Drawable)` hands the ImageView to `loadArtwork` with `ArtworkModel.forMusic(music)`, or null when there is no music, and the default art. That path only puts the result into the ImageView's image, not into a background. I am adding an overload that takes a plain View. If the view is really an ImageView, it goes to the existing method so behaviour there stays the same. Otherwise I bail out when `isDestroyed(view.getContext())` is true, call `register` as the other loaders presumably do, and start a Glide request through `Glide.with(view)` with the default art as both placeholder and error drawable, center-cropped.

The target is a `CustomViewTarget<View, Drawable>`, not a hand-rolled `SimpleTarget` or a direct `setBackground` after a listener fires. `CustomViewTarget` ties the request to the view, so a new load on the same view cancels the old one, and the view's size drives the decode. I need all four callbacks to set the background. Loading and clearing get the placeholder. A failure gets the error drawable, and a ready load gets the resource itself, so a null music or missing cover falls back to the default art. `onResourceCleared` has to drop the bitmap Glide is about to recycle, otherwise the background could keep a recycled drawable.

A test should pin down that an ImageView argument still ends up with its image drawable set rather than its background. It should also check that a plain view gets the default art as background for null music, and that nothing is started for a destroyed activity. Callers such as the now-playing screen still need a look to wire this in.